In the search results list, the journal title or year line sometimes disappears from items that do have a title or year. This happens after scrolling past results missing that data. Every result that has a journal title or year should reliably show it.

In onBindViewHolder, SearchResultAdapter hides periodicaldetailItemContent with GONE when the journal title is empty. It hides periodicaldetailItemTime with INVISIBLE when its year condition holds. When the data is present, the else branches only call setText and never reset visibility. RecyclerView recycles holders, so a view hidden for one item stays hidden when the holder is rebound to an item that has data. That is the cause of the missing lines after scrolling.

The fix is to set VISIBLE explicitly in each else branch, so every bind sets the state fully in both directions. I keep GONE for the title and INVISIBLE for the time as they are, since those layout choices are deliberate. Other views in this bind method may have the same one-sided visibility handling and probably need a look. A test should bind a holder to an item without a title or year, rebind the same holder to an item with both, and assert that both views are VISIBLE with the expected text.